Scanning a passport in the passenger edit form does nothing today. The recognition call succeeds, but the form waits for both a front and a back side, as it does for two-sided ID cards. A passport has a single page, so that second side never comes, the fields stay empty, and the recognize action never reports success. When the chosen ID type is passport, one successful scan of its photo page should fill the new passenger's details. Two-sided documents should keep working as they do now.

Right now, after a successful recognition response, the view model always runs a synchronized block that stashes tempIdFront and tempIdBack from the first scan that returns each side. It only produces a pair once both sides are known. Only then does it parse the pair with VvnUtils.parse, call setFieldsFromIdDocument, and post success to recognizeAction. For a passport, r.data probably carries a passport entry rather than id_front/id_back, so that pair never forms, and nothing gets filled or posted.

I'll branch on idType.value against IdCard.PASSPORT_PMS.value. For a passport I'll skip the side-accumulation block entirely, so the temp fields aren't touched. That way a stray partial ID scan isn't consumed, and a passport result doesn't sit in a slot meant for card sides. The fill path then runs when it's a passport or when sides is non-null. It chooses VvnUtils.parsePassport on the first result's passport for passports and keeps VvnUtils.parse for the card pair. I'd rather reuse the one success path than duplicate it, so the duration measurement, setFieldsFromIdDocument and postSuccess stay shared. I still need to check that parsePassport exists and copes with a null passport, since the first result may lack one.

For the test, the scan helper should take the ID type. It should send only a front photo when the type is passport, and it should look for the number under either the id or passport_number key. One case should scan a single passport page into a new passenger and assert that the passport number appears on screen. The existing ID card cases should keep passing with the default type.